In the drawing activity test, the step-walking test casts the icon container using the fully qualified android.view.ViewGroup name inline, unlike the rest of the file's imported types. This makes the test noisier to read. I'd like it cleaned up with no change in behavior.

Right now walksTheStepsWithinTheDrawing builds MainActivity with Robolectric and finds the view with id R.id.icons. It casts that view inline to the fully qualified android.view.ViewGroup, then clicks the child at index 8. The next started Intent from that click is used to build Drawing_Activity. The other Android types the file uses, Intent and ImageView, come in through imports, so this inline qualified name is the odd one out. Nothing is broken; it is only a readability inconsistency.

The fix is to import android.view.ViewGroup next to the existing android.content.Intent import and cast with the simple name. I am not considering a wider refactor such as a helper that returns the icon container, because the cast appears once. I still need to check that no other ViewGroup class is already imported. The test's behavior stays the same: it still clicks child 8 and asserts against Image_Arrays.image_frog, so nothing new needs to be pinned down.